When a new description for an SIO sweep can't be saved, the failure passes silently. The field keeps showing the rejected text as if it had been accepted. The user should be told the description couldn't be set, and the field should show the stored description again.

Right now, when the name is available, the panel calls editor.setValue(sioSweep, Group.DESCRIPTION, desc) and swallows any exception with an empty catch block. The comment says this is deliberate: the field keeps the new text. That leaves the UI out of step with the model. The user sees a description that was never stored and gets no hint that anything went wrong. The else branch already reports a name conflict through a message. I'll do the same on failure: show an error through MessageDialogs.showMessage on gridHolder, titled "Invalid Description", using JOptionPane.ERROR_MESSAGE. Then I'll reset descriptionField from sioSweep.getDescription(), so the field matches what the model actually holds. I'll also update the comment.

The SIO scan properties panel has the same catch block around HwSioScan.DESCRIPTION, so it gets the identical fix. A test should make setValue throw and check two things: one error dialog appears, and the field then holds the previous stored description rather than the typed text.